In the repository's update-member call, the id read from `fields["id"]` is held in a local named `deviceId`, though it is the member's id. The misleading name makes the code harder to read and invites mistakes. The name should say what the value actually is. Behaviour must not change.

`APIRepository.updateMember` takes `fields["id"]`, defaulting to an empty string, and stores it in `deviceId`. It then passes that value as the path id to `thisApiCorService.updateMember` together with the app id and a `PatchMemberRequest` built from name and password. Nothing about devices is involved, so the name is simply wrong, probably left over from a copied template. A similar mislabel exists in the lesson fetch, where `intent_id` lands in `jobId`, and that gets corrected alongside. Other callers may need a look for the same pattern.

I am only renaming the locals to `memberId` and `lessonId`. I am not touching the field key, the empty-string fallback, or the service signature. Changing any of those would alter what the request sends. An absent id still yields an empty string and the request is still built. The existing `withContext(Dispatchers.Main)` flow stays as it is. A test should confirm that the id passed to the service still equals `fields["id"]`, and that it is still empty when the key is missing.